When someone who has already chosen English opens the language setting from the settings area, the screen should show English as the active choice. It should look the same way the first-run language picker marks the current choice. Today the settings screen apparently does not reflect the saved "en" preference reliably, so users cannot tell which language is in effect. Both screens should agree with the stored choice.

The existing tests in this class cover the first-run language picker. Picking a language there leads to LoginScreenActivity and advances the stored page. Nothing checks LanguageChangeActivity, the screen reached later from settings. That screen has its own English and Hindi buttons, and it probably decides on its own which one looks selected. If it ignores the saved value or defaults to Hindi, a user who already chose English sees the wrong highlight. I will read how LanguageChangeActivity reads the "Language" key from the "CommonPrefs" preferences and sets button colours. Then I will make it use the stored value, not a hard-coded default.

The test should seed "Language" as "en" in "CommonPrefs" through the application context, using commit so the write lands before the activity starts. Then it builds and sets up LanguageChangeActivity. The check is on each button's current text colour: button_english should be the white resource and button_hindi should be colorAccent. This pins both halves, the selected look and the unselected look, so a screen that paints both buttons alike fails. Hindi or a missing preference could get its own case later. This one covers English, the case most likely to be missed.